On the order detail screen, a failed checkout can leave the loading dialog stuck on screen. Closing the screen while a checkout is still running can also leave it stuck. Separately, when a reload fails, the screen still shows the orders from the previous load instead of the connection error. The dialog should always go away, and a failed reload should show the error rather than outdated orders.

Today the checkout task's post-processing calls progressDialog.hide() at the end of its try block. Any exception thrown while handling the response skips that call, and the dialog keeps spinning. I'll move the hide out of the try and after the catch, so it runs whether or not handling succeeded. There is also the case where the fragment goes away mid-checkout. The teardown method cancels checkoutTask and nulls it, and since a cancelled task probably never reaches its post-processing, nothing ever hides the dialog. So teardown should dismiss progressDialog, guarding against null. I'm using dismiss rather than hide because the fragment is leaving and the dialog shouldn't outlive it.

For the reload, fetchOrder writes into the shared orderDetail field, and showOrder reads from it. When the request or the Gson parse throws, for example on an HTML captive-portal page, the field keeps the previous load's value and the old cart is shown. I'll reset orderDetail to null in the catch block and update the method's comment to match. The sibling OrderDetailFragment has the same three bugs and needs the same fixes. Tests should pin four things: the dialog closes after an error reply, the dialog is gone once the fragment is removed mid-checkout, a reload answered with a page shows err_connectionError, and checkout is disabled after that failed reload.